Font downloads can leave a broken font file on disk that is later treated as valid. The target file is created empty before the fetch starts and filled as data arrives, so an interrupted download or app kill leaves a partial or empty file in place, and later calls may report the font as already downloaded. HTTP error responses are also written out as if they were the font, and success is reported. The target file should appear only after a complete, successful download. Any failure should leave nothing behind, so a later call retries.

Right now the downloader calls createNewFile on toSaveFile before starting the request. It then opens a FileOutputStream on that same file and writes the whole response body into it. The file exists and is incomplete for the entire transfer. The cleanup in the else branch and the catch block only runs if the process is still alive to run it. The body is written whenever it is non-null, and the status code is never checked, so a 404 or 500 page gets saved and onCompleted fires. The Response is never closed. The BufferedSink is closed only on the happy path, so an exception during writeAll leaks the stream.

I will download into a temporary file created with File.createTempFile in the same parent directory. Only once the write finishes will I renameTo the real target. Keeping the temp file in the same directory keeps the rename on one filesystem, so it is a move and not a copy. If renameTo returns false, I throw an IOException, and the existing catch block deletes the temp file and reports failure. The body is used only when response.isSuccessful is true; otherwise the temp file is deleted and onFailure is posted. I will wrap the response in use and the sink in use, so both close on every path.

One edge case remains: if the process dies mid-download, a stray .part file can be left behind, probably harmless but not cleaned up. Tests should pin down three things. A non-2xx response ends in onFailure with no target file and no leftover temp file. A successful response produces the target with the full body and no temp file. An exception partway through the stream leaves neither file behind.